The voice record's fields carry misleading names. The file's path sits in `album`, its length in `size`, the contact's nickname in `filePath`, the creation time in `duration`, and the file name in `artist`. Code that reads them is easy to get wrong. The fields should be named after what they hold, with behaviour unchanged.

In MixViewModel, the merge collects each item's `album` as the file path and sums `size` as the length in perLength. It skips a null `album` and adds nothing for a null `size`. Delete then removes each row and calls `File(it.album).delete()`. The names are misleading. `album` is the path, `size` is the duration, and elsewhere `filePath` holds a nickname, `duration` holds a timestamp and `artist` holds a file name. I'm renaming these on AudioData so that path becomes `filePath`, length becomes `duration`, nickname becomes `userNick`, time becomes `createTime` and file name becomes `fileName`.

This is a straight rename, not new logic. Ordering and null handling stay exactly as they are, and only the comments change to match. Positional constructor calls such as the one in VoiceDeleteTest keep their argument order. The Room column names and DAO queries probably need a look so that stored data still maps. Every reader has to move together: CollectAdapter, AudioListFragment, AudioViewModel and the tests. The tests should still check that the summed duration is 1500 and that the merged file's bytes match.